When several station pages sit in the pager, a group picked from the group selection screen does not reliably land on the station the user is looking at. Another page's fragment can receive the result instead, and the visible page keeps showing its old group and tariff. The chosen group and tariff should always apply to the page currently on screen.

Right now the fragment registers its "select_group" listener on the parent fragment manager in onCreate, with itself as the lifecycle owner. The fragment manager keeps one listener per request key, so each new registration replaces the previous one. In a pager, neighbouring pages are created ahead of time, which means the page created last owns the listener, not the page the user is on. When the group picker returns, that other page sets tariffId, tariffName, groupId and groupPath and calls updateGroupAndTariff, and the visible page is left untouched.

I'll move the registration into onResume, so whichever page comes on screen takes over the key. A resumed page is the one on screen in the pager, so it is the one that gets the group picked for it. I'm leaving the listener body as it is: it still overwrites all four values, including with null for any key the result lacks, and updateGroupAndTariff still writes only non-null values to the views, so an empty result still leaves the old text showing. Registering again on every resume is harmless because the new registration simply replaces the old one. I still need to look at whether other hosts, such as NewbieActivity, pass through onResume before a result is delivered. A test should open the picker from one page while another page was created later, and then check that the page on screen shows the new group.